Task chains across the codebase use a mix of overlapping method names on Task2 that mean the same thing: addCallbacks and onComplete for terminal success/error handlers, then/andThen/whenDone for continuations, completed/success/fromCallable for factories. This makes the chains hard to read and review. We want one consistent vocabulary for these operations everywhere, including MultiTaskHandler, with no change in behaviour.

In MultiTaskHandler two chains end with addCallbacks. The challenge-list path runs the task from the config lookup, or the supplier fallback, and ends with ChallengeLoadCallback plus CirclePresenterActions. The streak path runs call, then two onSuccessTask steps, and ends with TaskDispatcher plus ActionRouter. Elsewhere the same terminal pair is written as onComplete, and the project is settling on subscribe as the one name for "attach a success handler and an error handler". I am moving both calls here to subscribe. I am not adding another alias, which would only lengthen the list of synonyms. The other files get the matching renames at the same time: continueWith, continueWithTask, subscribe, onSuccess, whenComplete, forResult, empty, call and whenAllResult.

Behaviour has to stay exactly as it is. The explicit Objects.requireNonNull(planProgress) still throws before any task is built, so a null planProgress fails synchronously and not inside the chain. The handlers and their numeric kinds are unchanged. I still need to confirm that subscribe with two arguments has the same semantics as addCallbacks, and runs on the same executor, and that no remaining caller uses the old names. Tests should pin down three things: the success and error handlers each fire once, in the right case; the config-absent fallback still reaches ChallengeLoadCallback; and a null planProgress still throws NullPointerException immediately.